The caption rating tests start MainActivity with only the onboarding marked done. Other first-run screens, the important notice and the test-call prompt, can still come up and block the caption flow. The tests should open straight onto the normal app.

Right now the start() helper in CaptionRatingTest registers StandInApp and sets ON_BOARDING_DONE to true in the "preferences" shared preferences. Then it grants the audio, phone state, contacts and location permissions. The app probably now has more first-run pages than onboarding: an important notice and a Selvalor test-call prompt. Each one seems to read its own preference, so marking onboarding done is no longer enough to get past them.

I'll add IMPORTANT_NOTICE_DONE set to true and SELVALOR_TEST_CALL set to "NO" in the same edit, before the commit. I'm choosing this over driving the screens in every test. VoiceMailTest needs the same keys so its tabs show, and StandInApp also gets reset of MediaRouter's sGlobal between runs. I still need to check that "NO" is the value the app treats as declined. A test should pin down that MainActivity lands on its main content without any notice or test-call screen in front.